The abstract methods on AdSdkAdapter have names that don't match what they do. getSdkName() returns the SDK's marker class name, not a display name, and createAdapter() builds the SDK's bridge, not another adapter. The shared decoder state holders also have numbered names like CipherStateB, DecodeState2 and CipherState3 that say nothing about the scheme each one supports. Please rename all of these across the base class and every adapter, SdkInfo included, so the names describe their roles. Behavior must not change.

AdSdkAdapter says in its own Javadoc that the first method gives "the SDK's marker class name" and that the other makes the SDK's bridge, handing it getSdkId(). The names contradict that. In SdkInfo, createAdapter() builds a ProcessGidKey from getSdkId() and returns it as a BridgeBase. getSdkName() returns a decoded, interned string that callers probably use as a class to look for. So I'm renaming them to getMarkerClassName() and createBridge() on the abstract class. Each subclass's @Override follows: SdkInfo, YandexAdsProvider, MolocoAdapter, TapjoyAdapter, and the rest.

The state holders get the same treatment. SdkInfo's decryptString locks on CipherStateB and walks CipherStateB.index two chars at a time through a 16-round TEA-style loop. I'm naming that holder TeaPairState. I'm only changing identifiers, not the loop body, the constants, or the String(output, 0, length) construction.

For the same reason, Moloco's per-index XOR holder becomes IndexXorState, and Tapjoy's grid-based digraph holder becomes DigraphState. Renaming the holders means renaming their declaring classes as well, which happens outside this file.

A rename can break things that aren't checked at compile time. Anything that calls the old method names reflectively or through keep rules would fail at runtime with no compiler error, so I need to search for those string references. Every caller of getSdkName() or createAdapter() elsewhere in the bridge package also has to switch.

For tests, I want to pin down two things. First, each adapter's getMarkerClassName() returns the same value the old getSdkName() did. Second, createBridge() still returns a bridge built with getSdkId(), of the same concrete type as before.